The confirm handler that deletes the selected documents keeps its reference to the owning DocumentFragment in a field called `requestBody`. The name suggests a network payload and misleads anyone reading the delete flow. Rename the public field and the constructor parameter so they plainly say they refer to the document fragment. The naming should match the other fragment callbacks being cleaned up alongside it, and runtime behaviour must stay exactly as it is.

Today DeleteSelectedAction keeps a DocumentFragment in the public final field `requestBody`. In onClick it reads `viewModel` from that fragment and throws the Kotlin uninitialized-property exception if it is null. Otherwise it passes a callback that calls `setSelectMode(true)`, calls `notifyDataSetChanged()` on the adapter and shows the "已删除" toast. Nothing is broken. The only problem is that `requestBody` describes the wrong thing. DeleteListItemAction and SortChangeListener use the same misleading name, so I'm renaming all three to `documentFragment`. That beats a shorter name like `fragment` because it states the type's role. It is also better than leaving the field alone and only adding a comment, because every use site would still read wrong.

This is a pure rename of the field, the constructor parameter and every reference inside onClick and its callback. The control flow, the null check, the call order and the toast text all stay as they are. The field is public, so it may be read from outside this class. I still need to search the project for any `requestBody` access on these action classes, including reflection or Kotlin callers. Constructor call sites pass the argument by position, so they need no change. No new test is needed beyond confirming the build compiles. If tests exist, they should still show that the confirm callback refreshes the adapter and shows the toast.